The audio playlist and annotation list adapter does not line up with the current shape of the book data bundle and the audiobook connector. It reads the book title as a bare field and reaches the connector singleton through a nested `lock` holder. Both lists should keep showing the book title as the fallback chapter label, and the current-track progress, through the supported accessors.

In `AudioListAdapter`, both the playlist row binding and the annotation row binding fall back to the book title when a `TextRecord` has an empty `url`. To get it, they read `bookData.title` directly, null-guarded on `bookData`. The playlist row also gets the playback manager through `AudioBookConnector.lock.getInstance(context)` so it can compare `position` with `getCurrentIndex()`. `BookInfoBundle` and `AudioBookConnector` are probably being reshaped together with this file. The title is meant to be read through `getTitle()`, and the connector exposes `getInstance(context)` statically. Other callers are moving the other way, from `getPurchaseRecord()` and `getSyncRecordState()` to direct fields, so I have to follow whatever each member actually is now rather than apply one rule everywhere.

I'll switch both title fallbacks to `getTitle()` and keep the null check on `bookData` as it is. I'll call `AudioBookConnector.getInstance(context)` directly. Nothing else in the binding changes. Any other users of `lock` or of `title` as a field still need a look. A test should check two things. A row with an empty chapter url shows the book title, or null when there is no `bookData`. Only the current index shows the progress bar.